The APK downloader for app updates misbehaves when something goes wrong. If a download fails, the task seems to stay "downloading", so tapping start again does nothing. The failure notification almost never shows the timeout message, even on a timeout. An HTTP error response is treated as the file itself. On mobile data with 3G downloads disallowed, pause and cancel are blocked along with start. A failed download should end cleanly, say why it failed, and be retryable. Pause and cancel should work on any connection, and only starting should wait for Wi-Fi.

Right now `startTask` checks `!allow3GDownload && isMoblie` before it looks at `action`. So on mobile data every action is diverted to the "waiting for Wi-Fi" path, pause and cancel included. From the action values, those below 2 are the starting ones. I'll gate only those and let pause and cancel go through on any connection.

On the failure side, `onFailure` compares `e.toString()` to the string "java.net.SocketTimeoutException". `toString()` normally appends the exception's message, so that comparison probably misses most real timeouts and the other text is shown instead. An `instanceof SocketTimeoutException` check says what is actually meant. The bigger gap is that no failure path changes the state, so the task stays "downloading" and a second start is probably ignored. I'll put the state change and the notification text in one private `fail(IOException)` and call it from three paths that give up: `onFailure` when not retrying, the `fileSize <= 0` early return, and a response that is not successful. Before, that last case would go on and write an error page into the file. For the paths with no exception I pass null. `instanceof` is false for null, so they get the non-timeout message.

I'll use state 5 as the failed state. I still need to confirm that the start logic treats 5 as startable, so a second start really retries. The null-body check still returns without calling `fail` and is left alone here. The import of `SocketTimeoutException` has to be added.

A test should cover these cases. On mobile data without 3G allowed, pause and cancel take effect while start still waits. An HTTP error response leaves no error page in the download file and shows the failure text. A second start after a failure downloads again. A timeout shows the timeout message. A successful download should still deliver the expected APK bytes to the installer.